Brimstone sunlight checks look at the wrong block whenever the wearer or the spear hit is at a negative, non-whole coordinate. A roof directly overhead is ignored, so the bonus strength and the spear's extra damage apply under cover. Sunlight should be judged at the block column actually occupied.

Both the brimstone armour tick procedure and the spear bullet hit procedure build their sky-visibility position by casting x, y and z to int before passing them to BlockPos. An int cast truncates toward zero, so a wearer at -0.5 is checked at column 0 instead of -1. On the negative side of the world the check therefore looks at a neighbouring column. A roof over the real position does not stop the Strength effect or the 4 damage from `field_76377_j`, and a roof over the neighbour wrongly blocks them. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to pass the doubles straight to the BlockPos constructor that takes doubles, which I expect to floor them. That is simpler than flooring by hand in each procedure. The same cast appears in both procedures, so both need the change. The test should place the wearer at -0.5, 64, -0.5 and put the roof block at -1, 70, -1. It should then assert that no strength is given at daytime under that roof. With the old cast, that roof sits outside the checked column and the test fails.